RankActivity2's tests cover the 富豪榜 tab, but nothing checks the 魅力榜 (charm) tab. The charm ranking is user-visible and depends on backend ordering, value formatting and the viewer's own placement. We want a test that opens the third tab and confirms four things: the top-charm user leads the board, the podium shows that charm value in 万, my own row shows my place or 未上榜, and the right ranking request goes to the backend.

The existing test in RankActivity2Test opens the wealth board. It waits for the fragment page, then checks the description text and the `task/ranking_prize_list` request with type "1". The charm tab works the same way. I'll get its title with `tabLayout.getTitleView(2)`, assert that it reads "魅力榜", and click its parent view, because the title view alone probably doesn't carry the click handling. ViewPager2 fragments get tags like "f2", so I'll find the page by that tag. I'll wait until `tv_name_left` holds the nick of the user with the highest charm. The expected order comes from sorting `BackendServer.state().users()` by charm, leaving out anyone with zero charm.

The podium is the list header, so I'll reach it through the parent of `tv_name_left` and read `tv_value`. The seeded top charm is 20000, which should show as "魅力值:2.00万". For the viewer's own row I'll cast the fragment to RankMeiliFragment and read `mDataBinding.tvIndex`. The logged-in user (13800000004) might have no charm. In that case the expected text is "未上榜"; otherwise it is index plus one. Computing this from backend state avoids hard-coding a seed. Last, I'll assert that `room/get_room_rank` was requested with type "2". That ties the tab to the right backend query, not just to data that happens to render.